The REST client and ApiResponse carry several redundant names for the same operations: getJson/getResult/getContent for the parsed data, getRawResponse for the body, request/newRequest/post/setPath for starting a request. Callers use them inconsistently. Collapse each to a single name so the API is uniform and easier to maintain.

In the VK login bridge, the request starts with builder.request(VK_LOGIN_PATH), then chains param calls and execute. The parsed reply is read with response.getJson(). Across the SDK, other call sites use getResult, getContent and getRawResponse, plus send, addParam, addFilter and newRequest. Each getter on ApiResponse returns the same data or body field, so the aliases add nothing. The plan is to keep getData, getBody, path, param, execute and addHandler, then delete the rest.

Once the ApiResponse aliases are gone, every caller has to move off them or the build breaks. In this file that means switching to getData() and path(). The behaviour stays the same because the getter returns the same field. Two things still need a look. First, that the builder's path() matches the old request() in HTTP method and in how it resolves the path. Second, that no other caller still uses a removed name. A compile across the project catches stragglers. A test should check that the VK login still sends the same parameters to VK_LOGIN_PATH and still parses the LoginResult.